On a reading question, the page places the question panel at a fixed pixel top margin, either 600 or 850. On short screens that can push the panel's draggable top bar below the bottom of the page. The user then cannot grab the bar or reach the options. The panel should always stay at least partly visible on the page, as it already does while dragging.

SbRelativeLayout already limits drag so that at least minVisible (100dp, per the comment) of the panel stays inside its parent. The page layout, PaperToReadingLayout, does not go through that path. It sets the top margin directly in pixels, 600 or 850, with no regard for the parent's height. On a small screen the margin can exceed the parent's height minus minVisible, and the bar ends up off-page. I could clamp in PaperToReadingLayout, but then every caller that positions the panel would need the same rule. Overriding setLayoutParams in the panel itself applies the drag's limit to any top margin set from outside through setLayoutParams.

The clamp only applies to MarginLayoutParams, and only when there is a parent taller than minVisible. Before the first layout the parent's height is probably 0, so the margin passes through unchanged at that point. That still needs a check against when PaperToReadingLayout applies its margin. The drag code probably also calls setLayoutParams, so the clamp should agree with its own limit. A test should open the reading page and confirm the bar sits on-screen and below the passage. It should then drag the bar up and confirm the passage ends at the divider. Finally it should tap an option and confirm the answer is stored.